Toggling the sync controller off and back on before its refresh interval elapses leaves two refresh chains running, so peers get probed about twice as often as intended, and more with each quick toggle. Reactivation should resume a single refresh cycle. Separately, selected-peer change notifications should not break when a listener registers or unregisters during the callback, and updates to the selected peer should be thread-consistent.

Right now refreshTask.run requests a probe and reposts itself with REFRESH_INTERVAL while active is true. A chain only ends when a reposted run finds active false. activate, when started, calls refreshTask.run directly. If deactivation and reactivation both happen inside one interval, the old repost is still queued and sees active true again, while activate has just begun a second chain. Neither chain stops while active stays true. I'll track a private refreshPending flag: run clears it on entry and sets it just before reposting, and activate starts a chain only when nothing is pending. I prefer this to cancelling the queued post because I'm not sure the app's posting API can remove a specific runnable, and reusing the waiting run keeps the cadence. I still need to check that activate and the task run on the same thread, because the flag is not synchronized.

notifySelectedPeerChanged iterates this.listeners directly, so a listener that adds or removes listeners inside onSelectedPeerChanged can break the loop. I'll iterate copyListeners() instead. I should confirm that helper returns a snapshot. setSelectedPeer will write selectedPeer under synchronized(this), and notification will stay outside the lock to avoid calling listeners while holding it. A test should cover two things. First, an activate, deactivate, activate sequence within one interval must give a single probe per interval. Second, a listener that removes itself during the callback must not cause an exception.